Several job tests seed data into the stub server straight from the test thread. They reset a bill's paid flag, add a saved customer id, register an auto-debit with an order, set member extras, or add a deposit ticket. The stub server answers the app's requests on its own thread while this happens, so the test can write its fixture while a request handler is reading the same collections. That can make the tests flaky or corrupt the stub data. Seeding should not race with request handling, so the tests behave the same on every run.

Right now the tests reach into the stub's objects and write to them directly. Examples are `server.bills.bills.first().paid = false`, `server.bills.saved += ...`, `server.autoDebits += AutoDebit(...).also { it.orders += ... }` and, in the balance tests, `member.extra[...] = ...` and `server.cash.deposits += ...`. Most of these run after `openModule` has started the app. Some run after `runDataService` and a `pump` that waits on data from the server. So the server is already serving requests by then, probably from another thread, and it may be walking those lists or maps at the same moment. Plain collections give no guarantee under concurrent writes and reads. A handler could not see a half-built auto-debit, though, since `.also` attaches its order before the `+=` adds it.

The stub's state already has an object that its request handling probably locks on: `server.state`. I still need to confirm that the handlers really synchronize on it. If they do, the smallest fix is to wrap each seeding write in `synchronized(server.state) { ... }`. Then the write is atomic with respect to request handling. I don't want to add seeding helpers to the stub for every kind of fixture. That would spread across many files for a handful of one-off writes. The lock keeps each test readable and makes the ordering explicit. For the auto-debit, the `AutoDebit` construction, its `.also` order and the `+=` all go inside one block. That way no reader sees the entry before its order exists. The `server.bb.next()` id calls sit inside the lock too, which is harmless.

The same pattern applies in every job test that writes stub state, so the balance tests get the same treatment. I'll look through the remaining test files for other unguarded writes. The existing tests stay the check here, and they should not need new assertions. What they must show is that each seeded fixture is visible to the app's next request: the PLN inquiry finds an unpaid bill, the saved id appears in the book, and the auto-debit screen shows "0101234567".